When extracting an archive entry to disk, ZipUtil leaks file handles if reading the entry or writing the output fails partway. The entry input stream and the output file stream should always be closed, even on error, so files aren't left locked or open.

Right now, for each entry, the loop deletes the target file, opens a BufferedOutputStream on it, wraps zipFile.getInputStream(entry) in a BufferedInputStream, copies 1024-byte chunks, and only then calls is.close() and os.close(). Any exception from getInputStream, read or write skips both closes. The output file stays open, which can block the later deletion of the file or the source and leaks descriptors across many entries.

I'm nesting try/finally blocks: the outer one closes os, and the inner one, entered once the input stream is created, closes is. That way a failure in getInputStream still closes os, and a copy failure closes both. I'm not using try-with-resources, since the language level this code targets still needs a look, and nested finally keeps the copy logic untouched. A test should force a read or write failure and confirm that both streams get closed.